When the server refuses the current user on the gift bag screen, for example because they are not logged in, the screen stays empty. No tabs appear and no gift bags are listed. Such users should still see both tabs and the gift bag list, so they can browse what is on offer.

In ActivityGiftBag the tab titles and the pager are only set up in the success branch. That branch reads giftbag_tab_titles, fills in the "my gift bags" title with the count from mgbl.size(), and calls initPager(). When the server refuses the user, nothing takes that path, so the pager is never built. No tabs appear, and the gift bag list that lives inside a page never shows either. The fix is an else branch that loads the plain tab titles and still calls initPager(). I leave the second title at its default from the array, since there is no count to put into it. I don't fake an empty list into the success path, because that would probably blur what the "my gift bags" title means.

For the test, I set Constants.firstUser.aid to "0" so the server refuses the user. Then I launch ActivityGiftBag and wait, with a limit of 8000, until the screen texts include "礼包列表", "我的礼包" and a known gift bag, "王国纪元新手礼包". The point of the test is that both tabs and the list content appear.